The class that holds the shared static slots for the main activity, the game's root FrameLayout and the GameEngine has a name and member names that say nothing about what they are. This makes the startup, background and restart code hard to follow. I want the holder and its fields and methods to read plainly, with every caller and test updated, and no change in behaviour.

In this startup class, loadGameUrl and the engine-creation path read the activity from ThankSensibly.jamPromiscuous. They store the new GameEngine in ThankSensibly.spokespersonSubprime. They put the root FrameLayout in ThankSensibly.biographyAnalytical before calling setContentView. The names give no hint of which is the activity, which is the engine and which is the view. That is why the comment has to explain that the field must be set before QualmHumanist.immersionMatte adds its background. The static helpers on the holder have the same problem: jamPromiscuous returns Build.BRAND, and spokespersonSubprime posts a restart.

I am renaming the holder to Globals, with the fields activity, engine and gameView and the methods getBrand and restartGame. MainActivity's restart hook becomes restartGame too. A bare rename is the right size for this; changing how the state is passed around would be a different job. Every reader has to move with it: MainActivity.onCreate, QualmHumanist, this class, and the tests. The order stays the same, so gameView is still set before the background is added. Existing tests should keep passing with only the references updated. That includes the check that an error swaps in a new engine only after the delay. Other callers of the old names still need a search.